The progress (tag list) view interface is confusing to implement. Its two scroll methods take a tag id, yet their parameters are named max and progress, and nothing explains how the immediate and delayed scrolls differ. The contract should read correctly, without any change in behaviour.

Today scrollToItem takes an int named max and scrollToItemDelayed takes one named progress. Both actually receive a tag id: the default select passes its id straight into scrollToItemDelayed. Anyone implementing the view could easily read these as a progress bound. The interface's own summary already says it scrolls to a tag "at once or after a delay", so I will rename both parameters to tagId. Each gets a short doc: one highlights the tag at once, the other waits until the list has redrawn.

I am keeping every method signature and every default body (refreshHeader, refresh, select) exactly as they are, so implementers need no changes. Parameter names are not part of a Java signature. I will move the refreshHeader and select defaults to the top and the abstract scroll methods last. I will also note on select that the highlight happens after the redraw. Since nothing behavioural changes, there is no new test to pin down. It is enough that existing implementations and callers still compile.